The add-remote job tests can only start the app with every scene empty and walk it as far as the type picker. Some jobs instead begin with a remote the user already has: a cloud remote downloaded and showing on the main screen, driven through its header menu and its buttons by touch. The shared test support cannot set this up today. Waiting on the app's background work also never lets its delayed posts run, and a remote left on display by an earlier test can leak into the next. These jobs need reliable support so they can be written and trusted.

Right now `startAppToTypePicker` does everything inline. It fakes the phone's networks, reloads the app's data, removes every remote from every scene, reloads again and clears the empty-remote-config flag. Then it builds `LaunchActivity` and follows the started intents until it reaches `MachineTypeSelectActivity`, clicking the navigation screen's "go using" image with `performClick` along the way. That inline reset is exactly what a test needs before putting a known remote into a scene, so I'll pull it out into its own `emptyScenes` method. The picker path and any new start path can then share it.

Emptying the scenes is not quite enough. The app keeps the id of the remote it last displayed in its state-variable preferences, and the database outlives a single test in this JVM. So a test that starts with a freshly downloaded remote could still find the app pointing at a remote an earlier test left behind. I'll remove that key through `PrefsProvider` before the second `loadNecessaryData`. The key is spelled "vaiable_displayed_remote_id", and that spelling has to match the app's own key exactly, so I need to check it against the app rather than correct it.

For the new starting state I want three steps. The first is `download(remoteId)`, which calls `RemoteService.downloadRemote` with a listener, waits until the remote arrives, saves it with `saveOrUpdateDownloadedRemote` as the app does, and reads it back with its keys. The second is `startAppWith(remote)`, which adds it to the first scene and follows the launch chain to `BaseRemoteActivity` instead of the picker. The third is `tapRemoteMenu`, which taps the header's right button and clicks the named row in the popup's list through `clickRowShowing`. The popup hangs off `NormalIrRemoteFragment` inside `NewIrRemoteFragment`'s private `remotePage` field. I'd rather reach that field by reflection than widen the app's visibility for a test. The catch is that it breaks if the field is renamed, though `getDeclaredField` then throws at once, and I'll throw a clear AssertionError when the entry is missing.

Touch-driven buttons need more than a click, so `press` dispatches a real down/up pair in the middle of the view. `find` returns the first visible view of a type, descending only through visible groups, so hidden layouts don't satisfy it. `shows` becomes package-visible so tests can assert on text directly. Navigation also switches to the shared `tap` helper instead of `performClick`, so both start paths reach their screens the same way. I'll also split the upload logic into a private `upload(Remote, name)`, keeping `uploadToCloud`'s behaviour, so a downloaded or otherwise built remote can be uploaded too.

The subtler cause of trouble is `waitFor`. It ran `idle()` on each of its 300 tries, and that never moves the main looper's clock forward. Anything the app posts with a delay, such as a popup or a follow-up after a download, therefore never runs however long we wait. Having each try call `idleFor` with 50 ms advances the clock along with the real wait. That matches what the OTT support's own `waitFor` does. A 50 ms step is small enough not to skip past states a test checks. Existing callers should keep working, since `idleFor` also runs whatever is due, but I'll rerun the picker-based jobs to confirm.

Tests built on this should pin down several things. A downloaded remote should open as the displayed remote on the main screen even after an earlier test showed a different one. The menu entry named by a string resource should be found and clicked, or fail loudly. The picker path should still reach the type picker from empty scenes.